The preference accessors used by the card caches are being renamed, and the US weather cache (WeatherCache2) still calls the old getUsCardSettings() accessor and its getCityKeys() method. It needs to read and write the same weather data through the weather card preferences accessor used elsewhere. Otherwise it falls out of step with the other caches, or stops compiling if the old accessor goes away.

WeatherCache2 reaches into PreferenceManager2.getUsCardSettings() in four places. fetch() calls markWeatherUpdated(). isStale() reads getWeatherUpdateTime() and treats the data as stale once 3600000 ms have passed. createSubscription() and getWeatherList() both read the configured city keys through getCityKeys(). The surrounding code is moving US card settings to getWeatherCardPrefs(), and the city list there is exposed as getWeatherCityIds(). So this class has to switch over too. CardManager and FaqCache2 are making the same move, and WeatherCache does the equivalent on the CN side with getCardPrefs().getCityIds().

I'll keep this a pure substitution. Every call goes through getWeatherCardPrefs(), markWeatherUpdated() and getWeatherUpdateTime() keep their names, and getCityKeys() becomes getWeatherCityIds(). The logic stays as it is: the hourly staleness comparison, returning null from createSubscription() when the list is null or empty, and the empty-list guard in getWeatherList(). A test should check three things against the new prefs object. fetch() followed by isStale() reports fresh. An empty city list produces no subscription. getWeatherList() parses one item per stored city id. I still need to confirm that getWeatherCityIds() returns the same ids the old method did, so the cached file keys still match.